The upgrade dialog reads its message text, dismissability and target store package from AutoConnectConfig fields named like connection settings (currentServer, connectTimeout, currentProtocol). That makes the upgrade logic hard to follow and easy to break. Readers and tests should see names that say what the server config actually means.

Today UpgradeDialogBuilder uses AutoConnectConfig.currentServer as the dialog message, falling back to "Upgrade" when it is empty. It lets the user cancel only when AutoConnectConfig.connectTimeout is 0. The config loader fills these fields from globalConfig.getText() and getMandatoryUpdate(), and fills currentProtocol from getJumpPkgName() and reconnectDelay from getAppVerLimit(). So the names say nothing true about what the fields hold. The test already calls its parameters appVerLimit and mandatory and talks about jumpPkgName, which shows how confusing the mismatch is.

I am renaming the fields rather than adding comments, because comments alone would leave every reader translating the names. The fields become upgradeText, mandatoryUpdate, jumpPkgName, appVerLimit and vpGuidance, with identical behaviour. The empty-text fallback and the equals-zero cancel rule stay exactly as they are. The rename has to reach RatingDialogBuilder, both confirm listeners, the loader and the HomeActivityTest setup and teardown, and probably other readers I still need to check. The existing test should keep pinning the message text, the store URI for a set package, and cancel-only-closes.